The update_chat_organizations request class needs to hand callers one outcome type: the moved chat, a named business error, or a failure. That lets the repository and screens react to each case. It has to use the chat-organization params from their domain package, and the success path has to match the declared result type.

Today this class imports UpdateChatOrganizationsParams from the core net entities package. The params now belong to the domain chat package, and the repository switches to that import too, so I follow it here. The response handling probably deals with a 422 that carries a body on its own branch. Any other status, or a 422 with no body, falls through to apiCallFactory.parseResponse with UpdateOrganizationResult.Success::class.java. That call yields a response typed on Success, while the request is declared to produce the wider UpdateOrganizationResult. If ApiResponse2 is invariant, the two types do not line up.

I could widen ApiResponse2's type parameter, or map the parsed value into a new response. Either option reaches well beyond this call. Instead I cast the parsed response to ApiResponse2<UpdateOrganizationResult>, since Success is a subclass of that sealed type. The cast is unchecked, so the compiler won't guard it, and I keep it confined to this one line.

A test should pin down three cases. A normal answer with a chat body parses to Success. A 422 with no body still goes through the shared parser. A 422 with a body becomes UpdateOrganizationError carrying UserError or OrganizationMismatchError.